A verb that appears in more than one set, such as gehen in "irregular" and another set, is counted and shown twice when the sets are merged. It shows up twice in the card stack, inflates the total verb count, and skews the "% known" figures, so a fully known set never reads as fully known. Each verb should count once.

Right now, merging the chosen sets into the model's verbs keeps duplicates. ModelTest currently pins verbsCount at 40 with two gehen entries under "G". The card-sets statistics reuse that merged list, so marking all 8 irregular verbs known gives 9 known out of 8, and the stats line for that set just disappears instead of reading 100%. The cause is that the merge concatenates verbs without checking identity. I want to dedupe by the same unique id that getVerbUniqueId gives the known-verbs preference, so the model, the cards and the stats all agree on what one verb is.

The tests should pin down that the card stack holds gehen exactly once. With all irregular verbs known, set 7 should read "100% known" and set 1 "20% known". In ModelTest, the total should drop to 39 with a single gehen. Other callers that relied on the duplicated count probably need a look too.